The factory for ChannelContentStoreboxComponentPresenter, like the other factories in the app, is typed against the opaque types l6.b_2 and w8.a_2. These do not say what they mean. Anyone reading or wiring the dependency graph has to guess that one is the factory contract and the other is a provider. We want this factory, and its siblings, expressed in terms of the standard Dagger factory and javax.inject provider types. That way the DI code reads plainly and fits with the rest of the injection tooling.

Right now ChannelContentStoreboxComponentPresenter_Factory implements l6.b_2 of the presenter. It holds two w8.a_2 fields, one for StoreboxReceiptsInteractor and one for StoreboxCreditCardsInteractor, and takes the same two in its constructor and in the static create method. get() calls newInstance with each provider's get(). What these odd type names mean is unclear from the code alone. The usage strongly suggests b_2 plays the role of a Dagger Factory and a_2 the role of a Provider, since the code calls .get() on each field and passes it straight through.

I'll swap in dagger.internal.Factory and javax.inject.Provider and leave the body untouched. newInstance, get(), the field names and the comment about detailInteractorProvider stay as they are. That comment says the type, not the name, decides what the presenter gets. Renaming the field would be tempting, but it is a separate concern, so I'll keep the name. I could add imports, but fully qualified names keep each file self-contained. Sibling files take different routes: SharesInteractorFactory uses imports, while others use qualified names. I'll follow whatever each file already does, which for this file means qualified names.

The change has to be made across every factory that uses these types. That includes StoreboxDetailComponentPresenter_Factory, SharesInteractorFactory, SyncStateRepositoryFactory, the account and mailbox interactor factories, FileUploadPresenter_Factory, and more. Otherwise the callers that pass providers into create() will no longer type-check. Any component code that builds these factories probably needs a look too, to confirm it hands over javax.inject.Provider instances. A test should check that create() with two providers returns a factory whose get() builds a presenter. It should also check that each interactor reaches the constructor slot its type dictates.